The Compose preview singletons for the horoscope details screen no longer build. They refer to colour names that probably no longer exist, to a `HoroscopePartScreen` argument name it doesn't take, and to `UiZodiacSign` fields it doesn't have. Make them compile again so the Aries preview renders with the correct icons and tints.

The `ComposableSingletons` object holds the lambdas used by the details screen and its preview. The close and share icon lambdas tint with `Colors.white` and `Colors.iconsMain`, which are probably not the current names in `Colors`; the capitalised `White` and `IconsMain` look like the current constants, though I still need to check that. The Aries preview lambda calls `HoroscopePartScreen` with a `uiZodiacSign` argument, but the screen reads its parameter as `zodiacSign`. It also builds `UiZodiacSign` with `iconRes`, `backgroundRes`, `zodiacSignName` and `availableForNonPremium`. The model is being renamed to `picRes`, `zodiac`, `name` and `isPro`, and the fragment, screen and share converter move to those names at the same time. So this file has to follow the same names rather than keep old aliases on the model.

The mapping needs care. `availableForNonPremium = true` means the opposite of a pro flag, so it becomes `isPro = false`, not `true`. `backgroundRes = 0` moves to `zodiac = 0`. That field is annotated `@DrawableRes`, so lint may flag the 0, but the screen only paints `picRes`, so `zodiac` is never loaded here. `picRes` keeps the real Aries drawable because `painterResource` throws on a bad id. The preview function now points at a `lambda-4` in this object, and I still need to confirm that it exists and wraps the Aries lambda. A preview render check should show the Aries icon and name without crashing.